ConnectionListener still holds its request as an AdRequestHolder and sends it through the client's generic service and sendRequest call. Its sibling connection listeners have moved to the ad-service interface and its parcel types. ConnectionListener should submit its request through that same interface so all listeners follow one contract.

Today ConnectionListener keeps a public adRequest of type AdRequestHolder. Once connected, it sets started and calls this.client.getService().sendRequest(adRequest, new AdRequestCallback(this)). A RemoteException turns into resultSource.setException(new zzdvi(1)), and any other Throwable is handled in the last catch. The matching class ConnectionCallbacks is moving onto BaseConnectionListener. It takes a PackageMetadata and calls client.getAdService().onAdFailed with an AdRequestCallback. ConnectionListener is left on the older getService/sendRequest path with the old holder type, so the two classes no longer agree on the service contract.

I plan to retype adRequest as ParcelData and route the call through getAdService().onAdLoaded, keeping AdRequestCallback. The started guard and both exception branches stay as they are, so a RemoteException still yields zzdvi(1). I am choosing not to wrap ParcelData inside the old holder, because that would keep two service interfaces alive. Anything that assigns adRequest from outside has to provide a ParcelData now, and those callers still need checking. A test should confirm that onAdLoaded receives the exact ParcelData instance, that a second connect does not call it again, and that a RemoteException sets zzdvi(1).